The editor panels call setStatus and printBox with bare integers such as 7, 14, 142, 202, 342, 1111, 1124, 1150, 1381, 1394 and 1406. Nobody reading SymptomEditorPanel can tell which message or box type a call will show without looking each number up in the message table. Mistakes are easy to make and hard to catch in review. I want every one of these calls in SymptomEditorPanel to use a descriptive name for its message and box type, matching the sibling editor panels. Each call must still show the same message as it does now.

Today SymptomEditorPanel passes raw integer ids to the status and message-box helpers. parentWin.setStatus(14) runs before readSymptomDraft, and setStatus(342) runs before writeToDatabase. GUISystem.getParentDefWin(this).setStatus(142) runs at the start of reopenDraft. Every GUISystem.printBox call passes 7 as its second argument, and the third argument is a message id: 1150 when the panel cannot close during publishing, 1381 after validation succeeds, 1111 when the save fails, 1124 when no status is selected, 1394 when the spell check finds no errors, 1406 after a new default title is saved, and 202 when reopening the draft fails.

The trouble is readability and maintainability, not behaviour. The numbers say nothing at the call site. The same ids appear in LinkGroupEditorPanel, QuestionEditorPanel, AnswerEditPanel and the static list readers, so a wrong id copied across files would go unnoticed. Those files are being moved to named message constants at the same time: STR_PLEASE_WAIT, STR_SAVING, STR_READING, STR_INFO, STR_CANNOT_CLOSE_PUBLISHING, STR_ERROR_IN_LAST_ACTION and so on. This panel should follow the same vocabulary.

I am choosing a one-to-one swap of each literal for the matching STR_ name. I am not adding wrapper methods such as showInfo(id), and I am not rewriting the helpers to take text. A wrapper would hide the box type, and changing GUISystem's signatures would reach far beyond this panel. The mapping comes from the sibling panels, which give the shared ids. In LinkGroupEditorPanel, 14 becomes STR_PLEASE_WAIT, 342 becomes STR_SAVING, 142 becomes STR_READING, 7 becomes STR_INFO, 1150 becomes STR_CANNOT_CLOSE_PUBLISHING and 202 becomes STR_ERROR_IN_LAST_ACTION. For ids that only this panel uses, I name each constant after the situation in the surrounding code: STR_SYMPTOM_NOT_SAVED for 1111, STR_MUST_SELECT_STATUS for 1124, STR_NO_ERRORS_IN_VALIDATION for 1381, STR_SPELL_CHECK_COMPLETE for 1394 and STR_NEW_SYMPTOM_SAVED_AS for 1406.

The main risk is that a name does not resolve to the same integer the literal had. If it doesn't, a different message appears silently, or the wrong box type appears, which matters because printBox's return value is used as a yes/no answer elsewhere (LinkGroupEditorPanel uses 8 for a question). I need to confirm that the STR_ names are visible in SymptomEditorPanel, probably through an interface it implements (Authority or another) or through OAEditorPanel, and that each one holds exactly the old value. The new panel-specific names must not collide with existing ones. The control flow around the calls stays the same: the publishing check still sets rc to false, the validation message still needs both saveData() and validateSymptom() to succeed, and the failure message after rollBack in reopenDraft still follows the log call.

Wherever these constants are declared, the new entries for 1111, 1124, 1381, 1394 and 1406 have to be added if they do not exist yet. Other files still using literals for the same ids should probably be converted as well for consistency. The logging calls such as LogSystem.log(1, …) and the SQLMethod arguments are a different kind of number, so I leave them alone.

For testing, the useful check is that each constant equals its old literal. That could be a small assertion test that compares STR_INFO to 7, STR_SAVING to 342, STR_PLEASE_WAIT to 14, STR_READING to 142, and so on through each message id used here. A compile of the whole module then confirms that every reference resolves.